The explore search controller writes the search presenter's active flag directly as a property. The presenter now takes its active state through an explicit call, so this controller has to change with it. Activation happens on restore, on clearing search, and on gaining focus, and all three should behave as before.

ExploreSearchController assigns searchPresenter.isActive in three places. restoreSearchState reads KEY_SEARCH_STATE from a non-null bundle, defaulting to false. clearSearchAndShowFeed sets it to false after clearing focus and the search. onSearchFocusChanged sets it only when hasFocus is true. The presenter's active state is probably becoming something set through a method, maybe so that it can react when the state changes. The controller therefore has to call setActive rather than assign the property. I will keep every call site's condition and value the same. A null bundle still returns early and leaves the state unchanged, and losing focus still does nothing.

Other files are changing alongside this, and I should check that no other caller still assigns isActive. I also need to confirm that saveSearchState still reads the state correctly. A test should cover four things. Restoring from a bundle passes the stored boolean through setActive. A null bundle makes no call. Gaining focus activates search while losing focus does not. Clearing search deactivates it and swaps back to the feed fragment.